The history screen's pull-to-refresh listener field is called refreshListener5. The number suffix means nothing and does not match the sibling list activities, which carry their own unrelated numbers. I want one plain, consistent name for this listener so the activities read alike.

MaintainHistoryActivity builds a HistoryRefreshCallback at construction and keeps it in a field named refreshListener5. In the init code it registers that field on refreshView with setOnRefreshListener. The "5" carries no meaning. It looks like one of a series, because TradeHistoryActivity uses refreshListener4, PaymentRecordActivity uses refreshListener6 and ServiceItemListActivity uses refreshListener7. I'm renaming all of them to refreshListener together, so a reader no longer wonders whether the numbers tie the classes together somehow.

Here the rename only touches the field declaration and the single setOnRefreshListener call. Behaviour stays the same: the same callback instance is created and registered at the same point, just before checkSdkVersion. Comments in the other activities that mention the old names need updating too. The field is private, so nothing outside the class can depend on it. A rough compile check plus a manual pull on the list is enough to confirm that refresh still reaches HistoryRefreshCallback.